The network API's request entry points are being renamed and regrouped, and this presenter still calls the old path-based method. Both doctor calls, loading doctor info and updating the service standard, need to use the new path-style entry point so the app builds and keeps working.

Today `loadDoctorInfo` and the service-standard update both call `getApi().requestPath` with a path string such as "/doctor/info" or "/doctor/updateInfo", a request object, an event class and `this`. The API object is moving away from `request`, `requestWithFlag` and `requestPath`. The other presenters send their ".mo" endpoints through `subscribeSk`, but these path-style doctor endpoints go to their own method, `subscribeRawAlt`. I keep them off `subscribeSk` because they are a different call style. Folding them into that method would probably change how the URL is built. Why the new name is spelled this way is unclear to me.

Only the method name changes. The path, the request object, the event class, the listener and the `subscriptions.add` bookkeeping stay exactly as they are. I still need to check that the new method's signature and behaviour match `requestPath`, and that no other caller still uses the old name. A test should confirm that each call still reaches the same path and delivers `LookInfoEvent` or `LookInfoChangeEvent` to this presenter.